In the mall, the tab pager does not follow the selected tab. When the selected tab changes, or the tab list loads or changes, the visible page can stay where it was and show a different tab than the one marked as selected. The pager should move to the page of the selected tab whenever either of these changes, so the tab row and the content stay in agreement.

SuspendTask3 is an effect coroutine class that chooses its body by kind. Right now it has kind 28, which is the code field's focus and keyboard effect, and kind 5, the voice preview's position effect. There is no body for the mall's tab effect, so nothing keeps the pager on the selected tab. I am adding case 15. In it, first is the pager (hj2), second is a MutableState that holds the list of tabs, and third is a MutableState that holds the selected id. The effect is keyed on the tab list and the selected id, so it runs again when either one changes. It walks the list, compares each MallTab's id to the selected value with equals, and when it finds a match that is not the current page it calls requestScrollToPage(i, 0.0f). I am using a jump instead of an animated scroll because the effect has to correct the page, not animate it.

There are some edge cases. If no tab matches, for example an empty list or a stale id, the pager stays where it is. If the pager is already on the matching page, nothing is requested. The class comment needs to mention kind 15. The call site that creates kind 15 with these three arguments probably still needs a look. A test should select a tab whose index differs from the current page and check that the pager lands on that index. It should also check that an unknown id leaves the page unchanged.